The profile's relation list (RelationListContent) now needs to show civility-pact sections the same way it shows invitation records. Each section should show its number beside the title, the Chinese name as the title, the English name under it, and the rules as a numbered list. Today a section can't be read in those terms.

PactSection holds a number, a Chinese name, an English name and a list of rules, and exposes them only through its own fields and a toString. The relation list in app/profile probably reads each row through a shared set of property names: tag, title, summary, points. InvitationRecord is being given the same kind of accessors (avatar URL, nickname, user id, invited-at, reward coins, VIP days) that map its invitee fields onto the names the list expects. I could rename PactSection's fields or wrap sections in a separate adapter type. Plain getters are simpler: they keep the existing fields and toString untouched, and Kotlin reads them as properties.

The mapping is number to tag, chineseName to title, englishName to summary, and rules to points. getPoints returns the rules list itself, not a copy. The pact colours and the avatar composable also need to exist for the list to compile. A test should build a PactSection and check that each getter returns the matching field, including that the rules come back in their original order.